The Facebook callback bridge, like several view models, calls RxJava subjects through single-letter methods such as `b()`, `g()`, `a(...)` and `c(...)`. Nobody can tell what these calls do without looking each one up. The code should use the library's real, readable API names so it can be maintained and checked by reading it.

Right now `RxFacebookCallback` builds three `PublishSubject`s with `PublishSubject.b()` and exposes them through `.g()`. It forwards `onSuccess`, `onCancel` and `onError` into them with `.a(...)`. From how they are used, these map to `create()`, `asObservable()` and `onNext(...)`. The letters hide that mapping, and in other files `c(...)` stands for both `filter` and `subscribe`, so meaning depends on context. That overload is the real hazard. I'll switch to the named RxJava 1 methods and not add wrapper helpers, since the library names are what a reader expects. Behaviour must stay the same: each Facebook callback still emits one item on its own subject, and cancel still sends a null `Void` as the event marker.

The same renaming goes into `PermissionsViewModel`, `WelcomeFragmentViewModel` (including the `PublishRelay`/`BehaviorRelay`/`BehaviorSubject` factories) and `SuggestionsListViewModel`. Other files probably need it too, and I still need to grep for leftovers. A test should check that each callback emits exactly once on its matching observable and on neither of the others.